The background check that BackupService runs has several faults. A strong quake from yesterday can count as recent when its time of day is later than the current time. When several notifications are posted, each one should open its own intent, and none should be cancelled by the next. Alert notifications should land on a channel with maximum importance. Starting the service a second time should not leave an extra timer thread running, and stopping it should end that thread. These matter because missed or wrong quake and friend alerts defeat the point of the app.

BackgroundTest already drives BackupService through start(), seeds data with data(...), advances it with ticks() and inspects notifications() and opened(). Those checks cover fresh quakes. They do not cover a quake whose timestamp is nearly a day old. They also do not check that several notifications keep distinct, live content intents, or how many timers the service leaves behind. The recency check probably compares only the time of day, or parses the date loosely, so a quake from 24 * 60 - 10 minutes ago passes as recent. The notifications probably share a PendingIntent request code, and a flag then cancels or overwrites the earlier ones. The service probably creates a new java.util.Timer in each onStartCommand without cancelling the previous one.

I want the fixes in the service, and this file should pin each one down. For recency, I extend the existing quake test. It feeds a 5.1 quake stamped from yesterday, later in the day than now, runs ticks() again, and expects the count to stay at 2. For intents, I seed one info entry and two alert entries, wait for three notifications, and check two things: no contentIntent is cancelled, and every notification whose saved intent has an "event" extra sits on a channel with IMPORTANCE_MAX. That assumes event-bearing intents are exactly the alerts, which matches how WorkerTest picks out the alert too.

For timers, I count live threads named with the "Timer-" prefix, since java.util.Timer names its threads that way. The new test takes a baseline, starts the service, issues a second startCommand, and expects exactly baseline + 1. After destroy it expects the count back at baseline. It uses waitFor because a cancelled timer thread exits asynchronously. The helper stays package-visible so WorkerTest can reuse it when it checks that a later worker replaces the previous timer.

One edge case: other Timer users in the process would skew the count. That is why I compare against a baseline and not an absolute number. The service needs matching changes: a real date comparison, distinct request codes per notification, a max-importance alert channel, and cancelling any existing timer before scheduling a new one and again in onDestroy.